The circuit screens are cluttered with lint noise. They use redundant casts on view lookups, and they keep unused locals such as a Myapp reference fetched in onCreate and never read. We want these warnings cleared across the activities, including the astable circuit screen, so real problems stand out. Behaviour must not change.

In the astable circuit activity, initViews casts each findViewById result explicitly: the WebView, the three navigation buttons, and the ll_banner LinearLayout that is hidden when ads are disabled. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. onCreate also builds a local Myapp myapp from getApplicationContext() that nothing reads. The banner check in initViews already gets the app through getApplication(), so that local is dead.

I'll drop the casts and delete the unused local. I won't introduce a shared helper or switch to view binding, because the aim is warning cleanup with identical runtime behaviour. The inferred types match the field declarations, so a type mismatch would surface at runtime, just as with the casts. The sibling activities, such as the synonix circuit screen and the dc freq/comp screens, get the same treatment. No new test is needed. A smoke check should confirm that the buttons still respond and the banner still hides when ads are disabled.